The block-placing entity no longer lines up with the naming the rest of the entity code uses. Its overrides (data registration, per-tick update, collision, damage, NBT read/write), its previous-position fields, its random source and its removal call use names the base Entity class and sibling entities such as minecarts, flower pots and slimes do not use, so the class fails to build. It should build and behave as before under the shared names. Separately, in the End-type dimension it should keep fire, not sand, at its floored position.

Today the class relies on a vocabulary that does not match the shared entity naming: registerData, tick, xOld/yOld/zOld, canBeAttacked, hurt, discard, readFromNbt/writeToNbt, and a rand field. Neighbouring classes are moving to entityInit, onUpdate, attackEntityFrom, readEntityFromNBT and writeEntityToNBT, and Slime now uses random rather than random2. With @Override on every one of these methods, any override whose name differs from the base class is a compile error, not a silent extra method. So I rename each override and field to the names used alongside it: prevPosX/Y/Z, canBeCollidedWith, setDead, and random for the start-age roll.

The one behavioural change is in onUpdate. When the world's provider is an EndProvider and the block at the entity's floored position is not the target block, the entity writes the target block back. That target is currently Blocks.SAND and should be Blocks.fire. The lowercase constant fits the Items.filledMap style seen in FlowerPot, though I still need to confirm Blocks.fire exists and has getItemBlock. I update the comment to say fire. Because the check compares against the same block it places, the write only happens when the block there is not already fire, and nothing is written outside that dimension type.

I am deliberately not touching the logic around the renames. In attackEntityFrom, when the entity is not dead and the world is not remote, it still zeroes fuseTicks, marks itself dead and makes a power 6 explosion with the flag set to true. The data-watcher slot 8 defined in entityInit must stay the same slot that onUpdate mirrors, and the comment says so. The NBT methods remain empty. A plain rename is the right scope here; any cleanup of the nested isRemote check can come later.

Further files change too, so after this I still need to check the full build for other callers of the old names. Tests should cover four things. In an End-provider world, a tick over a non-fire block should place fire. A tick over an existing fire block should leave it alone. Outside that provider nothing should change. A non-remote hit should kill the entity and cause a power 6 explosion at its position.